The explorer test only checks that the file manager's storage entry opens a root and that tapping a folder goes into it. It leaves two everyday paths uncovered. One is the explorer's create-file menu item, whose dialog should save a new file in the current folder. The other is the file manager's category tiles (image, audio, documents, zip, APK, downloads), each of which should open a file list screen that shows its list. A break in either path would go unnoticed, so the test should cover both.

Today the test builds the explorer on a storage root and taps a folder row through `clickRow`. `clickRow` measures and lays out the RecyclerView at 1080 by 1920 before asking for a view holder. After that tap it checks that the fragment's path is the music folder and that the folder lists one item, "song.txt". Nothing after that drives the explorer's menu. Nothing touches `FileManagerActivity` at all.

For the create-file path, I can stay in the same test, since it already ends inside a folder with a known single file. The fragment's `titleBar.menuItems` holds `TitleBar.TitleButton` entries. I find the one whose text resolves to `R.string.menu_create_file` and call its listener directly. That way I don't have to lay out the bar or rely on overflow rendering. After idling the main looper, the dialog should sit in the fragment's child fragment manager under the tag "CreateFileAndDirectoryDialogFragment". I want the save button `fe_create_dialog_save_btn` to read `R.string.save`, so a wrong label fails the test. Then I type "list.txt" into `fe_create_dialog_et_name` and click save. Saving probably runs off the main thread, so I wait with the existing `await` until the file exists as a regular file in the music folder, not a directory.

For the tiles, I use a separate test on `FileManagerActivity`. Its list needs a primary volume, so I register "emulated" through `ShadowEnvironment.addExternalDir` first. The tiles I want are at adapter positions 2 and 4 through 8. Position 3, recent video, has its own screen, so I skip it. Those positions are a guess about the adapter's order, and I should confirm them against how the activity fills its list.

With six tiles in the list, a 1920-pixel layout may not bind view holders for the later positions, and `findViewHolderForAdapterPosition` would return null. Scrolling each tile into view before clicking is another option. Raising the measure and layout height to 4000 is simpler and keeps every row bound. The existing storage test only uses early rows, so a taller layout should not affect it.

Each tile launches with a result, so I read the intent through `getNextStartedActivityForResult`. I build `FileBrowserActivity` from that intent. Then I pin down that its fragment tagged "file_browser" has a view whose parent is the `fragment_container`. That checks the list actually got attached, not just that some activity started. If a tile routes to a different screen or the fragment fails to inflate, this assertion or the lookup of the fragment's view will fail. I also update the class comment to mention the create dialog and the tiles.